Some names in the FTP download code are confusing or misspelled. In the update-download method, the optional status label parameter is called just `optional`, which says nothing about what it holds. The file size local is called `tamnioCliente`, which is both misspelled and wrong, because it holds the remote file's size. In the directory-loading code, `download_dirrectories` has a typo. The progress form also uses a generic `arg0` event parameter. These names should say what they hold and be spelled correctly, so the code is easier to read and maintain. Behaviour must not change.

`descargarActualizacion` takes an `Optional<Label>` for the status text and an `Optional<ProgressBar>` for progress. When the label is present, the method sets it to "Descargando..." after entering passive mode. It then lists the remote files. For each regular file whose name contains `fichero`, it reads `ficheroFTP.getSize()` into a local and uses it as the progress bar's maximum, with the minimum and selection both at 0. The label parameter is named `optional`, which only repeats its type. The size local is `tamnioCliente`, which is misspelled and also suggests a client-side size, although it comes from the FTP file. The name I'll use is `labelEstado`, which matches `bar` in style and describes the role. The size becomes `tamanioFichero`, spelled correctly and matching the existing comment about the file's size.

In the directory-loading branch, the array `download_dirrectories` is chosen from the `DOWNLOADS` constants. The choice depends on the download type and on whether the version starts with "Serie32". The loop then adds each entry to `directories` and loads files from it. The fix there is only the spelling, to `download_directories`, applied to every use inside the switch and the loop. I'm keeping the snake_case style rather than switching to camelCase. That keeps this change to a spelling fix and avoids drawing the eye to unrelated style concerns. The progress form's empty `widgetDefaultSelected` handler gets `event` in place of `arg0` for the same reason.

Each rename has to be complete and must not collide with anything. `tamanioFichero` is captured by the progress bar lambda, so it must stay effectively final. It does, because it is assigned once and never changed. The lambda parameters `label` and `barraDeProgreso` don't clash with the new names. I still need to check that no other local in `descargarActualizacion` is already called `labelEstado` or `tamanioFichero`, and the same for `download_directories` in its method. Any other use of `tamnioCliente` further down, such as in progress-update code, must be renamed too, or the code won't compile. Callers pass arguments by position, so renaming a parameter doesn't affect them. Javadoc that mentions `optional` would probably need updating.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles and the download path still works as before. With a label supplied, it should show "Descargando...". With a bar supplied, the bar's maximum should equal the remote file's size. Both standard and manuals downloads should still build the same directory list for Serie32 and non-Serie32 versions. A quick run of an update download and one download of each type would confirm that nothing shifted.